This mapping class still depends on the j$ backport types and helper shims for time, Optional, streams and functions, while code around it uses the standard java.time and java.util types. The mismatch causes type conflicts at the boundaries. It should use the standard library types directly.

Right now the class imports Duration, ZonedDateTime and Optional from the j$ packages. The blocklist branch, case 19, streams through the static Collection$_EL.stream shim and passes Function$_CC.identity() as the value mapper to axme.a. Any caller or collaborator that expects java.time.Duration or java.util.Optional gets a different class with the same name. That mismatch is the cause of the trouble. The sibling files I am changing at the same time already drop the shims in favour of calling stream(), forEach and Function.super directly, so this file has to follow. Keeping a few j$ imports here would leave the split in place.

The fix is to swap the imports to java.time.Duration, java.time.ZonedDateTime and java.util.Optional, drop the Collection$_EL and Function$_CC imports, call blocklistentries.stream() and use Function.identity(). That call compiles if axpv is a real java.util.Collection. Function also has to resolve to java.util.function.Function here, which still needs a look at this file's imports. axme.a must accept standard Function arguments. A test should pin down that case 19 still builds the same map, keyed by KeyFunction(0) with the mapped items as values.